The database helper is hard to read because several local names say nothing or mislead. The cursor in the column check carries an "m" prefix as though it were a field. The per-row map in the bulk insert is called "hh", and the per-row JSON object in the query routine is "jj". The row-existence check names its id argument "itemName". The row-count method declares a temporary it never needs. Give these clear names that match what they hold, and tidy the count method, with behaviour left exactly the same so future edits to this class are less error-prone.

This is a readability pass over the database helper, and its one firm rule is that nothing observable may change. Every query string, every put into ContentValues or JSON, every close and every return value has to stay as it is. The only things I touch are local variable names, one parameter name and one redundant temporary.

In hasColumn, the cursor from the PRAGMA table_info query is called mCursor. In Android code an "m" prefix usually marks a member field, but this is a local inside the method, so I rename it to cursor. The null check, the moveToNext loop, the lookup of the "name" column, the case-insensitive compare against columnToCheck, and both close calls (the early one before returning true and the one after the loop) all stay. I rename every occurrence so that neither close path is left pointing at the old name.

In the bulk insert loop, hh holds the current HashMap from masterData. It appears twice: once for entrySet and once inside the long condition that decides whether a key also fills the shared id column. There, op_id only counts when the map has no operation_id. I rename hh to row in both places, and I leave the rest of that condition alone. The client_id and networksAction clause and the list of key names are outside the scope of a rename.

In the query routine, jj is the JSON object built for each cursor row and then appended to jArray. I rename it to rowJson, since jArray and map already exist in that scope and this name collides with neither. The empty catch around the put stays as it is, because changing error handling is not a rename. In rowExists, the first parameter is bound as the value for "where id=?", so itemName is wrong and rowId fits. Java callers pass arguments by position, so renaming a parameter cannot break any call site.

countRows sets rowsCount to 0, immediately overwrites it with the result of DatabaseUtils.queryNumEntries, and then returns it. I return the call's result directly, keeping openDatabase before it. The return type stays long, so the value and its type are unchanged.

The other files in the same sweep are done in the same spirit. Callers in those files need no edits for this class, because they do not depend on local names or on the parameter name of rowExists. One thing is still worth a look: whether any other method in this class reuses names like cursor or row in a nested scope where a rename would shadow something. Java would reject an illegal redeclaration at compile time, so a clean build confirms that.

For tests, the value lies in pinning behaviour that must not move. hasColumn should return true for an existing column in any letter case and false for a missing one. The bulk insert should still fill id from op_id only when operation_id is absent from the row. The query routine should still produce one JSON object per row. rowExists should still find a row by its id. countRows should match the actual number of rows. If these pass both before and after the renames, the refactor is confirmed as behaviour-neutral.